The invoice screen has misleading names. The running total field is misspelled as `d_totla`. The local that holds the order data's `ResultCode` is named `Addressid`, which suggests an address identifier when it holds something else. Readers of the code are misled about what the value is. The names should say what they hold, and the screen's behaviour should stay exactly as it is.

In MyInvoice, while building each `model_invoice` from the "productdetails" array, the code reads `getString("ResultCode")` from the "orderdata" object. It stores that in a String called `Addressid` and passes it as the last constructor argument. The name has nothing to do with the key it reads, so anyone tracing address handling would be sent the wrong way. The field `d_totla` is a plain misspelling of "total". I'm renaming the local to `ResultCode` to match the JSON key and the style of the neighbouring locals like `PICKEDDATE` and `DELIVEREDDATE`. I'm renaming the field to `d_total`. This runs alongside the spelling cleanup in MyOrder (`internetConnection`, `isNetworkStatusAvailable`, `invoiceIntent`).

I'm not renaming the matching constructor parameter or getter in `model_invoice` here. That is a wider change, and the argument order stays the same, so the value lands in the same slot. Every reference to `d_totla` elsewhere in the class has to move to `d_total`, or the build breaks. It is probably used where totals are summed, and I still need to check all of those sites. Since this is a pure rename, the compiler is the main check. A useful test is that the invoice screen still shows the same totals and status data for a known order response.